When the init config request fails, the failure path in Yodo1MasHelper runs through a method with an unreadable name, and its callback class uses fields named f$0 to f$6. Maintainers can't tell what these carry. We want descriptive names so this path is easy to follow, with no change in behavior.

Today, when fetching the init config fails, a connectivity check runs. Its callback stores the helper, the error object, the InitTrackResult, the actived and flag booleans, the Activity and the cross-promotion flag as f$0 through f$6. In onResult it forwards them, plus the connectivity string, to a helper method with a long, unclear name. That method copies the connectivity result, actived and crossPromotion onto trackResult, logs the error, and calls failInit with code -600001. The naming is the only problem; the logic is fine.

I'll rename the method to failInitAfterConnectivityCheck, call its first parameter error, and give the callback's fields and constructor arguments matching names. I'll also drop the synthetic markers. The callback forwards values by position, so the parameter order must stay exactly the same. Any other callers of the old method name probably need a look. A test should check that the logged message and the error text, including code -600001, are unchanged.